The guide screens test advances each guide by telling the activity which step to show, rather than doing what a user does. Because of this it misses broken navigation: the engine-loading page in the five-step guides asks for a step that is really its own index, so tapping start or skip does not move the user on, yet the test still passes. The test should walk each guide the way a user does, by tapping each page's visible, labelled button, and fail when a page cannot be left or when leaving it does not show a new page.

Right now the test drives the parameterised guides from step 1 up to `steps - 1` by casting the activity to `IndexCallback` and calling `onIndex(step)`. It idles the main looper twice for 600 ms each time, then records the class of the shown page. The shown page is the last `BaseBindFragment` that is not hidden. This proves the activity can put up each page when asked, but nothing checks that the pages themselves ask for the right step. `GuideLoadEngineFragment` is a real case. Its start and skip buttons always call `onIndex(3)`. That is the next step in `SecondGuideActivity`, where the page sits at index 2. In the five-step guides the page sits at index 3, so the user is sent back to the same page. The test cannot see this because it never taps anything.

I want each step to be taken through the page's own control. `shownPage` will return the `Fragment` itself rather than its class, so I can look inside its view. A small helper, `goOn`, returns the first of `R.id.tv_guide_continue`, `R.id.tv_correct` or `R.id.check_box` found in the page's view. That covers the continue, next or start button, or the first option on pages that move on when an option is chosen. The pages print their text and fade in, so the control is not usable straight away. I poll up to 40 times, idling 500 ms each time, until the control is shown and has a click listener. Then I assert that it is shown, has a height above zero and has non-empty text, and call `performClick()`. The assertion message names the page, so a failure says which page could not be left. For guides with more than one step I call `ShadowChoreographer.setPaused(false)` so frames actually run and the fades and printing move forward. Single-step guides keep it paused, since there is nothing to tap there.

I considered keeping `onIndex` and only checking the index each fragment sends. That would tie the test to internal numbers rather than what the user sees, and it would not catch a button that is invisible, zero-height or unlabelled. `SecondAiBlessGuideActivity` is the exception. Its page buttons have no words yet, so the text assertion would fail for a reason unrelated to navigation. For that type I keep calling `onIndex(step)` and say why in a comment.

Some edge cases need care. The first page may be null before anything is added, so the initial `pages.add` guards that and adds null in that case. Inside the loop, a missing page or missing button will throw, which still fails the test loudly. The existing `assertEquals(step + 1, pages.size())` stays. It is what catches a tap that re-shows an earlier page.

The fragment needs fixing alongside the test. `GuideLoadEngineFragment` should send 3 when the callback is a `SecondGuideActivity` and 4 otherwise. That fits the five-step guides, and the three-step guides clamp 4 to their last step, which I should confirm. Its class comment should say the same.